The MelriTecInfoDialog injector, like the other fragment and dialog injectors, is typed against the opaque interfaces sk.b_2 and tk.e_2. That makes it hard to read and to wire up alongside the rest of the dependency-injection code. It should use the standard Dagger members-injector and provider types, consistent with its sibling injectors.

MelriTecFragmentInjector implements b_2<MelriTecInfoDialog> from package sk. It holds its view-model factory as an e_2<r0_2.c_2> from package tk, and its static create returns b_2 as well. Those names say nothing about their roles. It is unclear what they are beyond the roles the class gives them: a members injector and a provider. Other injectors in the project, such as BriteVel, the SollaVex how-to and reward injectors, and the BeldaVex dialogs, are getting the same treatment. So I'll keep this one in step and use dagger.MembersInjector and dagger.internal.Provider.

Only the types change. The constructor stays private, the field name stays viewModelFactoryProvider, create keeps its shape, and r0_2.c_2 stays the factory type because its import is untouched. The rest of the class, probably injectMembers and a static field setter, needs a check so that every remaining reference to b_2 or e_2 moves over too. The same goes for whatever component code calls create. A compile of the module, plus a test that create(...).injectMembers sets the factory on a dialog, should pin this down.